The louvre consumer, which handles kind 0 (outside shade position) and kind 1 (opening angle), and the other consumers and listeners next to it refer to their Rx interface, the boolean holder and the null-check helpers by short, unclear names such as o0.b.c0.f, q0.x.c.y and q0.x.c.k. Nobody can tell from the code what these are or which library they belong to. They should be referred to by their real RxJava and Kotlin runtime names, with behaviour left as it is, so maintainers can follow and change this code.

The consumer implements o0.b.c0.f, casts its owner to q0.x.c.y to read the c flag, and calls q0.x.c.k.f and q0.x.c.k.e. From how they are used, these are probably the RxJava Consumer interface, Kotlin's Ref.BooleanRef and the Intrinsics null checks. I plan to name them io.reactivex.functions.Consumer, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I considered adding local aliases or wrappers under readable names. I am not doing that because it would add a layer that hides the real library types, so I refer to the library types directly.

The logic itself should not change. For kind 0, when the owner's flag is clear, the code looks up the SHADEPOSITIONOUTSIDE channel. If that channel is null, the value is ignored. Otherwise the position is the channel max times (1 − value). For kind 1, when the flag is set, it shows the operation_locked_message toast with duration 0 and returns. Only the qualifying names and the two null-check calls change. The casts stay on the same fields, so the order of evaluation is the same.

The same short names appear in the sibling classes: the scenario click listener, the notification event consumer, the undeliverable error logger and the product image consumer. The scheduler, disposable, exception and activity types there need the same treatment so the codebase stays consistent. Other files probably need a look too. Tests should fix the current behaviour in place. An input of 0.25 with a max of 100 should give 75. A missing channel should change nothing. A set flag should drop kind 0 silently and show the toast for kind 1.